JPA entity classes with enum-typed properties need proper value maps when their DataSource definitions are built from annotations. There is currently no shared helper that lists an enum's constants, either by name or by ordinal for enums stored as numbers. Without it, enum fields lack valid choices.

Reflection today ends with conversion helpers that throw IllegalArgumentException for unsupported targets, and it has nothing for enum metadata. The new annotation reader marks enum Java types as "enum" fields. Because @Enumerated can persist an enum either as its name or as its ordinal, the field's valueMap must be keyed to match what is actually stored. I am putting a small static helper in Reflection, next to the other type utilities, so the annotation code and probably the JPA DataSource can share it. That way neither of them has to repeat the getEnumConstants loop.

The helper returns a LinkedHashMap, which keeps declaration order so pick lists show the constants in source order. Values are always the constant's name. Keys are e.name(), or the boxed ordinal when byOrdinal is set; the cast to Object boxes the ordinal to an Integer. The method assumes the class it receives is an enum. A test should check the key order, the name keys, the Integer ordinal keys, and that the values are the names.